The byte-reading method on DataReader2 is called `read2`, which is an awkward, unclear name for something that just reads `len` bytes into a buffer. Callers, including subclasses such as `Font`, should be able to call it simply as `read`, matching the conventional name.

Right now DataReader2 exposes `read2(byte[] buffer, int len)`. It switches on `sourceType`. When the source is another DataReader2 (`SRC_READER`), it forwards to that reader's `read2`. `readByte` also goes through it, using a one-byte buffer. The behaviour is fine. The only problem is the name, whose "2" suffix is unclear and reads like a leftover. I am renaming it to `read` and keeping the signature and body exactly as they are, so nothing about how bytes are read changes.

I prefer a plain rename over adding a `read` that wraps `read2`. Keeping both would leave two names for one operation. Inside this class, the recursive call in the `SRC_READER` branch and the call in `readByte` both need updating, along with the trailing `// read2` comment. Outside the class, `Font` calls it twice, once for the "JFNT" header and once for the PNG payload, and both calls must move to `read`. Any other subclass or caller probably needs the same update, so I'll search the whole project for `read2`. A test should check that `readByte` and a chained `SRC_READER` read still return the same bytes as before.